The fragments that show a LevelUp QR code keep their code writer typed as a generic resource resolver, which misstates its job of rendering codes. The writer should be typed as a code renderer, and the fake-payment-token debug path must keep working.

Right now `AbstractLevelUpCodeFragment` asks `QrCodeConfig.getFakePaymentToken` for a token. When both the token and `codeWriter` are non-null, it wraps the inherited `codeWriter` in a `PrefixedResolver` that carries the token. The base `AbstractQrCodeFragment` is moving its `codeWriter` field from `ResourceResolver` to `CodeRenderer`. A resolver-based wrapper will then no longer fit that field, so this assignment has to change with it.

I could adapt the renderer back into a resolver. That would keep the old abstraction alive for one call site, so I'll use a small wrapper that is itself a `CodeRenderer`. It holds the delegate and the prefix and renders through the delegate. The null guard stays as it is: with no fake token or no writer, `codeWriter` is left untouched. Other subclasses or callers that assign `codeWriter` or use `PrefixedResolver` still need a look.

A test should configure a fake token and check exactly which string the wrapped renderer receives when `render` is called. It should also check that without a token the original writer is kept.